The test helper reuses a single stub shop server for the whole run. Once a test changes seed data, for example by adding or deleting cart lines, later tests see that changed state. Tests that drive goods details, the shopping cart and store pages also each set up a store choice and a login by hand. They click list rows in ways that skip header rows or use unlaid-out views. I want each test to start from fresh seed data, and I want shared ways to choose the store, log a member in, and count or click list and grid items the way a user would.

Right now `server()` creates a `ShopServer` only when none exists yet and keeps it for the rest of the run. That was fine while tests only read data. The new cart and goods tests write to it, though. They add cart lines, change `goods_num` and delete lines, so a shared server makes test results depend on the order tests run in. I'll change `server()` to stop any previous server, start a new one on port 0, and repoint the `elvevo.server` property every time. Every `@Before` then gets the seed as it was first loaded. Stopping the old one first keeps sockets from piling up across tests.

Tests also repeat setup. StorePagesTest writes STORE_ID, STORE_NAME and a made-up KEY "k1" straight into prefs. That key is unknown to the server, so any call the server checks for membership would fail. A `logIn()` helper should set a key on the seed's first member row in `server.table("member")` and store matching UID, NICK, PHONE and KEY values in prefs, the way LoginActivity would. Then authenticated requests really work. StorePagesTest's expected URLs change from `key=k1` to `key=test-key`. `chooseStore()` will hold the store half of that setup.

StorePagesTest has its own private `clickItem` that passes `getAdapter().getView(position, null, list)`. That is a detached view, not the row on screen. It only handles `ListView`, but the spec chooser uses a `GridView`. I'll move this into the shared helper and make it work for any `AbsListView`, adding header rows only when the list is a `ListView`. A `row()` helper will measure and lay out the list at a fixed size and return the real child, adjusted by `getFirstVisiblePosition()`. Then clicks inside a row, such as the cart's edit, +1 and delete buttons, hit views the adapter is actually bound to. After each click I idle the main looper, as the existing activity `click` does. An `items()` helper returns the adapter count minus header and footer rows, and 0 when there is no adapter yet. The cart test waits on that before the first load finishes.

Tests should pin down that the server is fresh per test. Deleting the only cart line must leave the table empty, and a quantity change must reach `goods_num`. That only holds if the seed starts clean each time.